The fixed-store fund listener resolves its product with a different application-wide index from the one the other product listeners and the income screen use. So it can send request 1054 for the wrong product. Every screen should agree on one product index.

Right now MyFixedStoreFundListener looks up the product with RequestBuilder.provinceList.get(ApplicationHlb.productKey) before it calls sendRequest1054. Sibling listeners each read their own static for the same purpose: productKey, selectedProductIndex, currentProvince. MyIncomeActivity writes the refreshed product back into provinceList, and into the preference key, at currentProductIndex. With several statics doing one job, the value this listener reads can drift from the slot the income screen last updated. The request could then carry a stale or different product.

I'm standardising on the single ApplicationHlb.productIndex, the same field every related listener and the income screen will use. I'm not keeping productKey and syncing it, because parallel copies are what caused the drift. The other listeners and MyIncomeActivity move to the same field, and any remaining readers or writers of the old names still need a look. A test should set productIndex and check that the fund listener puts provinceList's entry at that index under HXMoneyMsgParamProductKey.